When the player takes a free-stuff offer that opens a link in another app (the "like" offer, for one) and then comes back, no reward is paid. The reward should be paid once, when the game regains focus after that link offer. Extra focus gains must pay nothing more, and an install offer must pay only once the app is actually installed.

The focus-gain path in MainActivity runs the daily login check and then calls super.onGainFocus(). It never looks at the free-stuff offer the player left the game for, so a link offer chosen through doPurchase2 never gets its return credited. I'll have the same focus-gain branch call the free-stuff group's showSelectedOffer. That keeps the decision about whether and how much to pay inside the free-stuff data, rather than in activity code that would need to know each offer's rules. It probably also has to clear the selection after paying, otherwise the reward repeats on every focus gain. I still need to check that showSelectedOffer does clear it, and that it leaves an install offer unpaid while the app isn't installed.

For the test, I'll take offer 6 and call doPurchase2. Then I lose focus once and gain it twice. The test asserts that cash rose by exactly 10 and that the offer counts as installed. Next I pick offer 1, an install offer, and gain focus again. The test checks that cash is still the earlier amount plus 10, with nothing added.